The ladder screen still behaves like the driver's card picker: it closes itself on the first action, when a card selection matches an item, and after the second action's request returns. It should stay open as a normal screen and reload its content in those same cases instead. Drivers then see the updated ladder rather than being sent back. An unmatched selection should still do nothing.

Today `LadderPresenter` switches on the `CardSelectAction` ordinal. Case 0 calls `finish()`. Case 2 looks up the payload id with `repository.k` against `items`, stores the result in `selectedItem` (null if nothing matches), and calls `finish()` only when that result is non-null. Case 1 sends a request through the navigator held as an `ApiClient` and hands the result to `OwnerConsumer` kind 1. That consumer's default branch stores the value as `selectedItem` and also calls `finish()`. All of this is picker behaviour: every successful path ends by closing the screen. The fix is to call `reload()` at those three points instead of `finish()`. I want to keep the conditions exactly as they are, so a null lookup in case 2 still skips the reload and still clears any earlier selection.

The mode argument passed to the maybe operator in case 1 also changes from 0 to 1. Its exact meaning is unclear, so I need to confirm what it controls before relying on it. I also need to check that `reload()` is available to `OwnerConsumer` through `owner`. The class comments on both classes have to stop describing a picker. Tests should pin down that case 0 reloads and does not finish. Case 2 should reload on a matched id and do nothing on an unmatched one, leaving `selectedItem` null. Any non-zero `OwnerConsumer` kind should set `selectedItem` and reload.